The token holder class `b_2` compares and prints itself through opaque helpers (`n_2.a`, `n_2.a_2`), so equals and toString are hard to read. It should use the readable `Objects` equality and to-string helpers, matching the clearer naming now spreading through the codebase, with no change in behavior.

Today `equals` in `b_2` casts the other object and hands both `a` fields to `n_2.a`. `toString` builds an `n_2.a_2` from `this` and calls `a(a, "token")`. From the call shapes, these are probably the null-aware equality helper and the to-string builder from the common internal package, just under unclear names. Nearby code is being moved to readable names too: `ContextCompat` in place of `g1.a_2`, and `requireActivity` or `currentRecording` in place of `N()` and `cameraSelectorHolder`. So I switch this class to `Objects.equal` and `Objects.toStringHelper(this).add("token", a)`.

Note the argument order. The old helper takes the value first and the name second. `add` takes the name first. If I swap them, the output reads wrong. `hashCode` sits between the two methods, and I still need to check it against the `java.util.Arrays` import. A test should pin that two `b_2` objects with equal tokens are equal, that a null token is handled, and that toString still labels the value "token".